The same private tap helper, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later to a view, is written out separately in more than one map-related Robolectric test. One copy is in the add-location test and another is in the weather map screen test. The copies can drift apart, and every new map test would need yet another one. The tests should get a simulated map tap from one shared place. Every test must keep tapping at the same coordinates and keep checking the same things.

AddLocationTest has its own static tap(View, float, float). It reads SystemClock.uptimeMillis() and sends a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later to the given view. The test calls it twice on the map view. The first tap, at 80,77, lands in South Dakota and must leave the address "Huntsville, AL" and latitude "34.7304" unchanged. The second, at 107,106, must have the host's geocoder name the point "Omaha, NE". WeatherMapScreenTest has the same body inside its own tap, followed by an idle of the main looper so the next tap is not read as a double tap.

I am moving the touch dispatch into a static tap on a shared MapTestSupport class in the com.bradanor.velocityweather.Map package. Both tests will call it. I could have moved the looper idle into the shared helper too, but I am keeping it in WeatherMapScreenTest's wrapper. Only that test taps repeatedly in a way where the double-tap timeout matters. AddLocationTest has never idled between its two taps, so adding an idle could change its timing and its assertions.

The coordinates AddLocationTest passes are integer literals. That means the shared helper's parameter type, int or float, does not affect these calls. Once the calls go through the shared class, the SystemClock and MotionEvent imports are unused, so I drop them and import MapTestSupport instead. No assertion changes. The test's existing checks are what should pin the behaviour: the South Dakota tap leaves the field and point alone, and the Omaha tap names the point. If the shared helper sends different events, for example with a different gap between down and up, those assertions should catch it.